The sign-in completion helpers in PasswordLogin each read handler.packageName into a local tag that is never used. The same dead locals appear in the SSO and logout code. They add noise to code that should state only what it does, so they should go, with behaviour unchanged.

In PasswordLogin, access$3300 and Cache$Entry each begin by assigning handler.packageName to a local String tag and then never use it. What they actually do is log SignInFailed or SignInSucceeded for AuthType.password. The success path also sets the nf_user_status_loggedin flag and reports AuthFailureError.Cache_3, while the failure path passes the given status through unchanged. The tag read is a plain field access with no side effect, so deleting it leaves behaviour the same. I'm deleting it rather than putting it to use, for example in a log call, because nothing here logs with it and adding logging would change output.

The same pattern runs through SsoLogin, SsoTokenSync and its two callbacks, and UserAgentImpl, plus similar unused locals in LogoutRequest and OnlineProfileSwitch. I'm cleaning those in the same pass. Tests should confirm that the logged events, the logged-in flag and the callback statuses stay exactly as they are on both paths.